The native ad loading code in the settings screen's ad card uses confusing local variable names. The AdLoader builder is called `nativeAd`, which is the same name the listener callback gives its loaded ad and close to the activity's `nativeAd` field. The inflated ad view is called `inflate`. Rename them so the code reads clearly, with no change in behaviour.

Right now the ad-loading block in SettingActivity declares `AdLoader.Builder nativeAd`. Inside the `OnNativeAdLoadedListener` the callback parameter is also `NativeAd nativeAd`, and the activity has a field reached as `SettingActivity.this.nativeAd`. That gives three different things sharing one name in nested scopes. The parameter shadows the builder local, so anyone reading has to work out which `nativeAd` is meant at each use. The view produced by inflating `ad_admob_native_medium_new` is named `inflate`. That names the action, not the object, and makes the populate and add calls harder to follow.

I'm renaming the builder to `builder` and the inflated view to `adView`. I'm leaving the callback parameter and the field alone, because the existing logic refers to them explicitly and they are the names other code probably expects. A wider rename of the field would touch more places, such as the onDestroy cleanup, and gains nothing for this cleanup. Everything else stays the same: the cast to `NativeAdView`, the `removeAllViews` before `addView`, and the try/catch. There is no behaviour to test beyond confirming it still compiles and the ad card still shows a single populated ad view.